The view code is full of redundant casts on findViewById results, such as (ImageView) and (MyTextView). These add noise and the IDE flags them. The lookups should rely on inferred return types so the code reads cleanly. Behaviour must not change.

In SearchAdapter.onCreateViewHolder, each lookup on the inflated CardView is cast explicitly: favoriteIcon and favoritedIcon to ImageView, verbView and translationView to MyTextView, legendView to TextView. With a compile SDK where findViewById is generic (T extends View), the target field's type already fixes T. The casts are therefore redundant and only add clutter and lint warnings. I drop them and let inference pick the type. This is a plain cleanup; nothing about inflation or the ViewHolder fields changes.

The main edge case is a place where no variable type exists to infer from. One example is passing the result straight as an argument, as in the VerbView constructor call in MainActivity. There inference depends on the parameter type, which is probably ViewGroup, so that needs a check. The same sweep covers VerbView, SearchView and MainActivity. The compiler is the real test: the build must still succeed, and the search list should render and toggle favorites exactly as before.